The data-binding classes for the album layouts do not compile. They import the nullability annotations from a `support` package that does not exist, and they look up view ids through `R.Id` instead of `R.id`. The bindings need to build against the AndroidX annotations and the generated resource class.

In ImageRowBinding3, `NonNull` and `Nullable` come from `support.NonNull` and `support.Nullable`. The static block registers `R.Id.image_row_text` at slot 1 and `R.Id.image_row_icon` at slot 2. The generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` will not resolve. The annotations belong in `androidx.annotation`, which fits alongside the `androidx.databinding` imports already in the file. I am fixing only the references and leaving the slot numbers alone, because the comment warns that the constructor casts depend on their order.

The same two faults appear in the other binding classes: TextRowBinding3, SingleRowBinding, PhotoItemBinding, RecyclerContainerBinding and several more. I need to sweep them all together. A successful compile is the main check. A test that inflates the layout would also confirm that the text and icon views land in slots 1 and 2.